After the app picks up copied text from the clipboard and offers to act on it, the text stays on the clipboard. The same text is then offered again the next time it is checked. Once it has been handled, it should not be offered a second time.

Today this helper reads the clipboard and filters out text not worth offering through isIgnoredText, which returns false for null or empty input. Nothing ever empties the clipboard, so whatever was copied is offered again on every later check. I want a small static entry point, usable from Java callers as well, that empties the clipboard after the text has been used. Simply overwriting the clip unconditionally would be wrong. If the user has copied something new in the meantime, wiping it would lose their data. So I compare the first item's text against the text that was handled, and only on an exact match replace the primary clip with an empty plain-text clip.

A null context, a missing service, or an empty clip should all return quietly. Any exception from the clipboard service should be caught rather than crash.

Callers elsewhere still need to call this once the text is handled. They probably need a look to find the right place.

A test should check three cases. Matching text gets cleared. Different text is left alone. A null context is a no-op.